In this file, Kotlin runtime types are written out in full wherever they are used: `kotlin.Unit.INSTANCE` in the heart-drawing lambda and `kotlin.jvm.functions.Function2` in the gesture helper's signature. The same clutter appears in several sibling classes. I want these references to read the same way as ordinary imported types. That makes the code easier to scan and keeps the style consistent across the package. Behaviour must not change.

Right now `a_2` returns `kotlin.Unit.INSTANCE` from both exits of the draw lambda: the picture-pattern branch and the three-colour fill/stroke branch. The static `i` also takes its gesture block as a fully qualified `kotlin.jvm.functions.Function2`. Nothing is broken. It is just noise, and the neighbouring classes do the same thing. The plan is to add imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2` and use the simple names. I'm not switching to a wildcard import of `kotlin.*`, because explicit imports keep each dependency visible. I'm also not leaving the qualifiers in just this one spot, because the sibling classes I'm touching (the ring and constraints coroutines, the restart lambdas, the settings page) get the same treatment and should match.

The one thing to check is a name clash. If anything else in this file is called `Unit` or `Function2`, whether imported or declared, the simple name would become ambiguous. The `android.graphics` and `app.gartato` imports probably don't clash, but that still needs a look. Erasure and the method signature of `i` stay the same, so callers are unaffected. The other files listed are updated in the same pass. A compile plus the existing rendering and gesture behaviour is the real check; no new test is needed beyond confirming the heart still draws and `i` still stores the block and returns `COROUTINE_SUSPENDED`.